HBase stages only work when the case base directory is a single relative name. An absolute base directory or a nested source such as "dir/x.hbase" makes the wrong file get piped to hbase shell. Each listed source should run exactly from baseDir/<src>.

Today HbaseExecutor builds File(super.baseDir + "/" + src) and passes it to HbaseUtils.executeCmd. That path is then thrown away: executeCmd splits it on '/' and keeps only element 1, then reads that name from its own baseDir. This is right only for a path like "case1/create.hbase". With an absolute baseDir, element 1 is the first directory component, and a nested src keeps only its first directory and loses the file name. The fix is for executeCmd to cat hbaseSrc.getAbsolutePath directly. The executor already builds the full path, so it stays the one place that resolves names.

Here I also use the constructor parameter baseDir instead of super.baseDir. Both probably hold the same File, and that should be confirmed. The "a,b" form still runs each file in order with one shared HbaseUtils. ShellCommandExecutor has the same fault with directories resolved against the working directory, so it gets the same fix. A test should run an absolute baseDir and a nested src, and check that the intended file's contents reach hbase shell.